Stopping a sound in the MusicUtils singleton does not actually silence it. A looping sound started with play keeps playing after stop is called, because stop passes the wrong kind of id to the SoundPool. Also, every call to init builds a fresh SoundPool without letting go of the previous one, so pools pile up over repeated inits. Stop should end the sound that play started, and re-initialising should not leave old pools behind.

Right now play calls mSoundPool.play(soundId, ...) and throws away the return value. stop posts a Runnable to mHandler that runs a second later and calls mSoundPool.stop(soundId), then unload(soundId), then resets soundId to 0. SoundPool.stop expects the stream id returned by play, not the sample id from load. The two id spaces only match by accident, so a looping sound (loop of -1) usually keeps going. The fix is to store the stream id in a new streamId field when play returns it, and pass that field to stop. Unloading keeps using soundId, which is correct there. Resetting soundId still makes play a no-op until the next init, and I'm rewording the comment in stop to say that.

The second problem is in init, which builds a new SoundPool every time and overwrites mSoundPool without releasing the old one. Native resources leak, and the old pool's sounds can keep playing. I'll call release() at the start of init. release probably already exists further down and nulls the pool, but I still need to check that it handles a null mSoundPool on the first init and doesn't cancel a stop posted for a later call. The class doc should mention the stored stream and the release. A test should loop a sound, call stop, and confirm SoundPool.stop receives the value play returned. A second test should call init twice and confirm the first pool gets released.